The coach search screens use field names that say the wrong thing. The CoachTypeCatalog is called searchParams. The adapter for the coach list is called menuCreator in one screen and listTask in another. The flag that means "more pages remain" is called firstLoad. Anyone who reads the list, paging or teardown code is misled about what each field holds. I want these fields named for what they are, and named the same way across the related coach list screens and their network tasks. Behaviour must not change.

Three fields in this search screen have misleading names. The CoachTypeCatalog field is called searchParams, even though initData simply creates a new catalog and onDestroy drops it. The CoachListAdapter4 field is called menuCreator, though it is the list adapter. SearchCoachTask creates it on the first page, sets it on the SwipeMenuListView, and later calls notifyDataSetChanged on it. The boolean firstLoad starts true in initData, and SearchCoachTask sets it false once coachList.size() is at least the response's total count. So it really means "more data remains", not "this is the first load". The sibling SearchCoachFragment has the same problems, and its adapter is called listTask.

My plan is plain renames to coachTypeCatalog, coachAdapter and hasMoreData. I'll use the same names in SearchCoachFragment, CoachListOfCompanyFragment and SortCollectCoachFragment so readers see one vocabulary. I won't rethink the paging logic. The current meaning of the flag is already correct, and inverting it would be a behaviour change with more risk. The comments in initData and onDestroy that speak of "search parameters" and "parameters" need the same update.

These fields are package-visible and other classes reach them directly. SearchCoachTask reads and writes fragment.menuCreator and fragment.firstLoad. FreeRideCoachListTask does the same with listTask and firstLoad. Those tasks have to change in the same step or the build breaks. The scroll listener probably reads the flag too, so any other place that references these names still needs a look. No new test is needed beyond a compile check. It is still worth confirming that paging stops at totalCount and that the adapter is created once and then only notified.